The classic launcher in OmniscopeClassicLauncher still routes its launch through the old LaunchSupport helper. The shared launch helper is now Launcher, and this entry point needs to call it so it keeps compiling and starts the app the same way as before.

Right now OmniscopeClassicLauncher.launch stores the processed arguments from OmniscopeClassicServer.processArgs in lastArgs. It then hands off to LaunchSupport.launch with an empty argument array, the flag true, and the onLaunched callback. The launch utility in com.quarelia.util is now called Launcher, so the import and the call site here have to follow. Otherwise this entry point won't compile against the rest of the project.

I'll keep everything else as it is: the empty args array, the true flag, and passing onLaunched straight through. The aim is the same behaviour under the new name, not a redesign. I still need to confirm that Launcher.launch has the same signature and meaning as the old LaunchSupport.launch, and I should search for other callers of LaunchSupport. A quick check that the classic entry point still starts and fires onLaunched is enough to verify it.